The `setCrreate` callback in the store info screen takes a boolean named `pa`. The name says nothing about its role, which is the new favourite state. Readers have to depend on the doc comment or trace the callers to learn that. The parameter should carry a descriptive name so the favourite-toggle logic reads clearly. Behaviour must stay the same.

Today `setCrreate(boolean pa)` treats `pa` as the new favourite state. When `tv_shopcollection` is non-null, it picks the star drawable or the plain one. It sets the label to "已收藏" or "收藏店铺". It writes "1" or "0" into the bean's `dsp_isfav`. It shows `cofav` from the bean, and it copies `pa` into `tagBean.collectiom`. The logic is correct. The only problem is that `pa` is opaque, and the doc comment has to explain it. This matches a wider cleanup going on in sibling classes, where unclear names such as `pingAdapter` and `passworid` are being replaced.

I'll rename the parameter to `isCreate`, which matches the `setCrreate` method name, and update the doc comment so it names the new identifier. I'm keeping the misspelled method name for now. It is an `@Override`, so renaming it would also mean changing the interface and every presenter that calls it. That is a larger change than a local parameter rename. The rename is confined to the method body, so no caller needs to change. No new test is needed beyond confirming that the build passes and that toggling the favourite still flips the label, icon and flag.